The test that checks each projectile item shoots its own projectile away fails to compile. The loop over the item-to-entity-type pairs is rejected by the compiler. The test suite needs to build again so this projectile behaviour stays covered.

The loop in eachProjectileItemShootsItsOwnProjectileAway declares its variable as Map.Entry<Item, EntityType<?>>. The map it walks comes from an unparameterised Map.of call whose result is used straight as the receiver of entrySet(). Because of that, Java has no target type to infer from. It works out the key and value types from the arguments alone. The values are differently parameterised EntityType instances, and the keys are probably different Item subclasses. So the inferred value type is most likely some EntityType<? extends …> bound rather than EntityType<?>. Generics are invariant, so the resulting entry type does not match the declared loop variable.

I could pull the map into a separately typed local or cast the entries. Giving Map.of an explicit type witness of <Item, EntityType<?>> is smaller, though, and keeps the loop as it is. The map contents and what the test checks stay unchanged. The test only needs to compile and go on asserting that each item fires its matching entity.